ChatGroupActivity no longer builds against the current UI libraries. The ViewUtil helper and QMUITabSegment are imported from packages they have moved out of, and the nav-bar view holder it reads has gone. The screen must compile again and keep its logged-in-only new-group button in the bar's first right slot.

Right now ChatGroupActivity imports ViewUtil from com.quaralia.ui.util and QMUITabSegment from com.qmuiteam.qmui.widget. It reaches the first right-hand image slot of the nav bar through pageControl.getNbBar().getViewHolder().rightImageViews[0]. The shared UI code has since moved. ViewUtil now lives in app.core.ui.util, QMUITabSegment sits under the qmui widget.tab package, and the bar's views are reached through getSearchModel().getViews(). ContactActivity and ContactDetailActivity use nbRightIvs[0] there, and other screens use nbLeftIv1, nbRightTvs and nbTitle from the same source.

I could add a small adapter that keeps the old getNbBar path alive. I'd rather follow what the sibling activities already do, so there is one way to reach the bar. The fix is to point both imports at the new packages and read the slot from nbRightIvs[0]. I keep the behaviour as it is: the slot is only used when a user is logged in, and the Glide load of contacts_nav_btn_newgroup stays. Other uses of ViewUtil or the tab segment in this file may hit renamed methods, such as setSpacing becoming applyMargin, so those still need a look. A check should confirm that the new-group icon appears in the first right slot only when logged in.